The rank screen's base fragment still depends on the old single-letter HTTP package (E1) and the old string helper package (d), while the surrounding setting fragments are moving to OkHttp and the project's mmlib utilities. The rank fetch should use the same HTTP client and string helpers as the rest of the app. Its behaviour must stay the same: fetch once, then reuse the cached text.

BaseRankFragment holds an HttpClient from the E1 package. initBase builds it with a 5-second connect timeout and a 10-second read timeout. callData checks StringUtil.isEmpty(data) and starts loading and callAliyunData only when nothing is cached yet. RankFragment and the city and plan fragments are switching to cn.sytevan.mmlib helpers (MMStr, MMDate, MMCode, MMMsg), and BaseCityFragment already hands OkHttp Callbacks to AppCloud.call. This class should follow the same pattern. Otherwise it is the only holdout, and it probably can't share AppCloud's call signature once that takes OkHttp types.

The swap is mechanical. The field type and builder become OkHttpClient with the same timeouts. The Call, Callback and Response imports move to okhttp3. The emptiness check becomes MMStr.isEmpty. I keep the timeouts and the fetch-once guard unchanged rather than touching the flow. I still need to check that callAliyunData's body compiles against okhttp3's Callback: onFailure takes an IOException and onResponse takes a Response, both @NonNull. I also need to confirm that MMStr.isEmpty treats null and "" the way the old helper did, since data starts as "". A test should pin down that callData fetches only while data is empty, and that it skips the request once data holds text.